Outbound event integration is not finished. When a business event arrives, such as an org or person save or delete, it has to be handed to the integration platform for each matching integration relation, with the mapped fields, and each attempt has to be logged. Today nothing in the service lookup supplies that outbound handling, so events cannot be sent. Callers need to be able to obtain it the same way they obtain the other domain services.

ServiceFactory keeps a static SERVICE_MAP from interface to implementation class, filled in a static block. INSTANCE_MAP is a ConcurrentHashMap of created instances, so getService probably builds each implementation once and caches it. ICommonIntDomainService, IPersonDomainService, IMsgSubscriberEntityService and the others are registered there. The new outbound handler, BasicCommonIntDomainServiceImpl behind IBasicCommonIntDomainService, builds a payload with entitynumber, operation and businesskeys. It adds mapped data unless the operation is "delete", and sends it through MsgRecordLogHelper. Nothing can resolve it until it has a SERVICE_MAP entry.

I'll follow the existing pattern: import the interface and implementation and add one put line, rather than constructing the class directly at call sites. The implementation gets its IBaseCommonDomainService from the factory in a field initializer. That is fine as long as the base service is itself registered, which it already is. The event plugin that calls getService for this interface still needs a look. The test seeds example/event.json, fires the events and checks two things. First, the per-relation log rows, including a failure row for ERP with status 2 and its error text. Second, the exact JSON sent to ISC, where the delete payload must carry no data, only the entity number, the operation and the business keys.